The Bluetooth remote's service connection is hard to follow and maintain. One listener class handles two unrelated jobs: the remote control's binding, and a library path that forwards connection events and logs them. The remote path also reaches its state through opaque fields and methods on an unrelated-looking library type. I want this listener to deal only with the camera's Bluetooth remote, with the remote's activity, service, device address, receiver and connection reachable by clear names. Binding, pause handling, initialization-failure cleanup and the delayed disconnect must behave exactly as they do now.

Today `ConnectionListener` switches on `kind`. Kind 0 logs under the "ServiceConnMgrImpl" tag, but only when that tag is loggable at level 4, and then posts work to a `ConnectionInfo`: an `sf1` on connect and `TaskRunnable(this, 4)` on disconnect. Every other kind treats `target` as a `com.google.android.gms.internal.consent_sdk.x`. It pulls the activity out of `x`, stores the service in `y`, reads the address from `B`, the connection from `D` and the receiver from `E` (cast to `dh`), and checks whether the remote is on with `G()`. The logic is sound, but none of those names say what they are, and the remote code ends up depending on two library types for no real reason.

The fix I want is to give the remote a real home. `BluetoothRemoteControl` is a small Kotlin class that holds `activity`, `service`, `deviceAddress`, `connection` (created as `ConnectionListener(this, 1)`), `commandReceiver` and `remoteEnabled()`. Its fields are `@JvmField` so this Java listener can read them directly. The listener then casts `target` to that class, and the `dh` and `sf1` imports and the fully qualified `consent_sdk.x` cast go away. Kind 0 moves out into its own `ConnectionListenerLibrary`, together with its logging and posts, though that class is left out of the build because nothing in the app uses it. I could have left kind 0 in place and only renamed the remote fields. That would still tie a camera-specific class to `ConnectionInfo` and the library runnables, and it is exactly that mixing that makes the class hard to read.

I keep the `switch` with only a `default` branch, so any kind other than 0 still takes the remote path. That matters because `BluetoothRemoteControl` builds its listener with kind 1. I should still check for any callers that construct `ConnectionListener` with kind 0 and point them at the new class.

The behaviour has to survive the move exactly. If the activity is paused when the binding completes, nothing is stored and nothing connects. That check now reads `isPaused`, so the `MainActivity` field needs that name, and I need to check the activity for that. The binder cast to `BluetoothLeServiceBinder` still works only for an in-process binder. When initialization fails, the listener logs "Unable to initialize Bluetooth" and, if the remote is enabled, unregisters the receiver and unbinds, swallowing `IllegalArgumentException`. After that the connect still runs with the stored address. I am restructuring here, not redesigning, so I leave that order alone. Whether a failed initialization should still connect is a separate question. Disconnect still posts `TaskRunnable(this, 11)` to the main looper 5000 ms later.

`service` is nullable in Kotlin, but the Java side assigns it just before calling `connect`, so reading it back is fine. `TaskRunnable` loses its library tasks to a separate file, and task 11 has to keep resolving its payload as this listener. I need to confirm the new `TaskRunnable` still does that. `stopRemoteControl` catches the same `IllegalArgumentException`, since the listener may already have unregistered and unbound after a failed initialization.

Tests should cover four things. With a paused activity, connecting leaves `service` null. With a resumed activity and an in-process binder, `service` is set, `bound` is true, and `connect` receives `deviceAddress`. When initialization fails with the remote enabled, the receiver is unregistered and the service unbound before `connect` still runs. Disconnect schedules its work with the 5000 ms delay rather than running it at once.